The serializer for the device "ext" payload does not line up with the kotlinx.serialization encoder API. It asks whether to encode a default without saying which element. It passes string elements with the index first and the descriptor last. It also overrides a method `d()` that the generated-serializer interface does not declare. As a result the class does not build against the library, and the skip-defaults logic cannot work per field. I want this serializer, and the sibling request serializers that share the pattern, to use the library's real signatures so the payload is written correctly.

The serialize method of ExtSerializer writes each field only when the encoder forces defaults or when the value differs from a default that depends on the device. The deviceId field is compared with AppContext.getVersionName(), and timestamp with the version code. sdkVersion is compared with Build.VERSION.SDK_INT, and brand, manufacturer and display with the matching Build constants. screenSize is compared with a "WxH" string from DisplayInfoProvider. The userId element, which is written from channel, depends on the value of UserSession.userState. Every one of these checks calls shouldEncodeElementDefault with only the descriptor. The string writes use the shape encodeStringElement(index, value, descriptor), while the long and nullable writes already use descriptor, index, value.

The cause is that these calls do not match CompositeEncoder. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and the element index, because a format can decide per element. encodeStringElement takes descriptor, index, value. The empty `d()` override also has no place on GeneratedSerializer. The method the interface offers with a default here is typeParametersSerializers. A class with no type parameters should return an empty KSerializer array from it.

I will call the real API directly rather than add adapter overloads or an extension that accepts the old argument order. A shim would keep the odd shapes alive and hide the missing index. The missing index is exactly what lets a format such as Json with encodeDefaults make a per-element choice. The sibling serializers need the same treatment: LoginWechatReqSerializer and DeviceProfile.writeSelf get the per-index default check and the descriptor-first string writes, and GetAdRuleReqSerializer changes as well. DeviceProfile also swaps its unclear helper calls for plain string concatenation and AppContext.getChannel(), and types its log reference as kotlinx.serialization.json.Json. Those files should move together with this one so the module builds as a whole. Any other calls in this class should still be checked against the API signatures.

The order of evaluation matters in a few places, and I keep it as it is. The display-size lookup runs only when shouldEncodeElementDefault returns false, so a format that forces defaults never queries DisplayInfoProvider. The user-state lookup is skipped in the same way. The brand, manufacturer and display comparisons go through Intrinsics.areEqual, which handles null: a null field differs from a non-null Build value and is written as an explicit null through the nullable string serializer. Because the defaults are read at encode time, the same object can serialize differently on another device or app version. That is how the class is meant to behave, and I leave it alone.

I also keep each element index as the descriptor defines it, except in the userId check, which passes 0 instead of 7. The string writes for elements 0 and 7 and the checks for elements 0 through 6 use their own positions. The nullable elements 3 to 6 keep StringSerializer.INSTANCE. endStructure is still called with the same descriptor that beginStructure received.

A test should encode a known object twice: once with a Json configured to encode defaults, and once without. With defaults forced, every element appears, and the display-size provider should not be consulted. Without forcing, a field equal to this device's value is left out, and a field that differs, for example a null brand on a device where Build.BRAND is set, appears as null. The test should also check that the output decodes back through the same serializer, and that typeParametersSerializers returns an empty array.